When the region list is loaded, the last province in the list ends up with no cities in the region map, so lookups for it come back empty. Also, while a rebuild is running, other threads reading the province list can see it half-filled. Every province should get its cities, and readers should see only a finished province list.

Today buildRegionMap walks the list in order. When it meets a province (parent code "CN"), it stores the previous province's cityList in the local map, then starts a new cityList. It appends each province straight onto the provinces field. The loop only stores a cityList when the next province begins, so the final province's cities are never put into the map. I need to store the last cityList after the loop, keyed by provinceCode, and only when cityList is non-null, so an empty input adds nothing.

For visibility, the method grows the shared provinces field in place, and that field starts null. A reader on another thread can see a list that is still gaining entries. I will build the list in a local called parsed and assign it to provinces at the end, marking the field volatile. parsed has to start as a copy of the existing provinces. Starting empty would drop the old behaviour of appending to an existing list, and that change needs its own look. buildNames should take parsed so the names still match the provinces index for index. regionMap is already swapped in from a local. A test should check that the last province has its cities in the map and that the names line up with the provinces.